The About Us screen shows the app version and a check-for-update entry, but it does not show the customer service hotline. Users have no way to find the support phone number in the app. The hotline configured by the operator on the backend should appear on that screen, labelled "客服热线: " and followed by the number.

At the moment the backend test for server-driven features sets up bulletins, articles, attachments and a version record. It then checks that AboutUsActivity shows the check-new-version item once a newer version is reported. The operator has no way to set a help phone number, and the About screen has nothing to display one. I need the backend to expose the hotline through an operator endpoint that takes a HelpPhone field. The app has to fetch that value when AboutUsActivity opens and show it with the "客服热线: " prefix. The fetch and the view live in other files that I still have to look at.

For the test I post "400-800-1234" through operator/hotline alongside the other operator calls. I then extend the existing await on the About screen so it requires both the visible version item and the hotline text. I keep this as one combined await rather than a separate one. That pins down that both async loads finish on the same screen. A wrong prefix or a missing hotline would make it time out.